Our app's deep-link scheme router has no way to open the "report bad content" page, so links that should take users to that page currently do nothing useful. The scheme system should recognize this report page and route users to it like the other user-center pages.

HomedSchemeLinker is an enum in which each constant wraps a SchemeHandler as mLinker. Several pages, such as page_related_list, page_fans_list and page_my_works, go through a generic UserCenterPageHandler that takes the page name as a string. Nothing in the enum covers the report page, so a report link finds no matching entry. I am adding a PAGE_REPORT_BAD constant, placed next to the other PAGE_ entries, and backing it with its own ReportPageHandler instead of another UserCenterPageHandler. Opening the report page probably needs arguments the generic handler doesn't pass, such as the id and type of the content being reported, and keeping that logic in its own class leaves UserCenterPageHandler untouched.

The handler class is written separately. I still need to check how the router maps a scheme host to an enum constant, because if it lowercases the constant name, the host has to be page_report_bad. A test should confirm that a page_report_bad link resolves to PAGE_REPORT_BAD, that it opens the report page with the expected extras, and that a link with missing parameters fails cleanly.